Two faults, both in play. First, quiz and config plists that contain escaped characters such as &amp; come out wrong. A quiz name like "Strings, winds &amp; drums", answer options like "Black &amp; white", and a quizzesUrl with a query string do not arrive as whole text with the "&" in place. Second, when a player pauses a game, leaves the app and comes back, the countdown clock starts running again even though the game still shows as paused. Wanted: escaped text reads as one intact string, and a paused game's clock stays stopped until the player presses Resume.

The plist parsing loops in PListHelper advance with xmlPullParser.nextToken(). That call reports whitespace, comments and entity references as separate events. So "Black &amp; white" reaches the TEXT handling in pieces, probably as "Black ", then an entity event, then " white". The handler keeps only one piece, or mixes them up. Switching both loops, for config and for quizzes, to next() makes the parser join text and entities into one TEXT event and skip comments. That is simpler than teaching the switch to stitch ENTITY_REF and TEXT fragments together by hand. The existing comment about event types falling through the switch needs rewording to match.

In PlayGame, onResume always creates a fresh SecondCountDownRunner and thread, whatever the state. After a pause and an activity pause/resume cycle, the clock therefore ticks while isGamePaused is still true. I'll guard the thread start with !isGamePaused && !isGameEnded. The ended case should not restart a clock either. ResumeGame then becomes the only path that restarts a paused game. Because onResume may already have left a runner in countDownRunner, ResumeGame should call stopThread() on the current runner before replacing it. Otherwise an old thread still in its sleep could tick again alongside the new one. Its doc comment needs updating, and so does onResume's.

The tests should pin down a few things. For config, a quizzesUrl with "&amp;" comes back as "?a=1&b=2". For quizzes, a name and four options, two of them containing &amp;, come through with their full text and in order, which I'll compare with Arrays.asList. For the game, the flow is: click pPause, run the controller through pause().resume(), assert myRefreshThread is null, then click pPause again to resume. After that, the clock behaves normally and the question number and question text are unchanged.